Each desktop test class starts its own Lwjgl3Application with a near-copy of the same boilerplate: resource loading, the game screen tests and the dropped weapon test all do it. The copies differ in window size, audio handling and how a failure is rethrown, so the tests drift apart. I want one shared way to run a test body on the desktop GL thread and build bot matches, so every desktop test starts and fails the same way and a new one needs no set-up of its own.

In ResourceManagerTest, a static onDesktop helper builds an Lwjgl3ApplicationConfiguration with a 320 by 240 window. It runs the body inside an ApplicationAdapter's create, catches any Throwable, and calls Gdx.app.exit. Afterwards it rethrows an AssertionError as-is and wraps anything else in a RuntimeException. GameScreenTest has its own version: a 1280 by 720 window, audio disabled, an ErrorReporter game created and disposed around the body, and every failure wrapped in an AssertionError. DroppedWeaponTest inlines the same thing again. These are three copies of one idea with small, unintended differences.

I am moving all of it into a package-private shared class in the test sources. That class also holds the bot-match and config builders the screen tests repeat. ResourceManagerTest then drops its helper and its ApplicationAdapter and Lwjgl3 imports, and calls the shared onDesktop with a leading true before its lambda. I still need to confirm that this flag picks the plain-application path the resource test needs, with no game created around the body. GameScreenTest passes its unlocked array to an overload instead, so the body gets the game. I am not adding a parameter per caller. One entry point with a small switch keeps the variants visible in one place.

The failure path is the edge case to check. An assertion thrown on the GL thread must still fail the JUnit test, and the application must still exit so the run does not hang under Xvfb. I also have to check that the shared window and audio settings don't change what loadsEveryFileTheGameLooksUp loads. The existing tests are the check: they should pass unchanged, and a failing assertion inside a body should still report as a test failure.